The model classes refer to their lazily created child serializers and the empty-list default through unclear short names like k7.f_2, k7.a_2.c, k7.g and l7.s_2.h. These should use the real Kotlin standard library types, so readers can see the fields are ordinary lazy values with no change in behaviour.

UserSource declares childSerializers as a k7.f_2 array. In its static block only slot 3, kind, gets an entry, built by k7.a_2.c(k7.g.PUBLICATION, kindSerializer). The string and long slots stay null. From how it is used, this is plainly kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, because UserSourceSerializer and the other serializers call getValue on these entries. The same pattern appears across HistoryResponse, ShowItem and RosterMsg. So I switch the field type to kotlin.Lazy[] and the initializer to kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, kindSerializer). I keep the array shape and the null slots.

The field's type is part of the contract, so every reader has to change in step. UserSourceSerializer holds local k7.f_2[] copies in its encode, b() and c() methods, and those must become kotlin.Lazy[] too. Otherwise the code will not compile. A test should check that slot 3 is non-null and resolves to the kind serializer, and that the other slots stay null. It should also check that a round trip through UserSourceSerializer gives the same result as before.